The Robolectric test classes that drive the app against the stub server each repeat the same sign-in setup: start the server, log in, mark the app as activated and launched, and, depending on the class, set the language preference and app version. They do not all do the same steps, so a test can pass or fail depending on which class it sits in. Other classes reach into HomeScreenTest for its looper-polling helper. Every such test should start from the same signed-in state, and the shared helpers should not live inside one particular test class.

Today AdvertisementTest.setUp writes UserPref "en", calls TestServer.start and TestServer.logIn, then writes IsActiviatedAndlaunched. HomeScreenTest and PushMessageTest skip the language step. StaffClinicBookingTest and OptOutActivityTest also write AppVersion, and StaffClinicBookingTest calls saveCloseAppTime. MedicationScreensTest writes UserPref but not the activation flag. AdvertisementTest also borrows HomeScreenTest.idleUntil, a package-private static that drains the main looper every 10 ms and gives up after 15 seconds. So each class has drifted from the others, and one test class depends on another.

I want a single support class in hk.org.ha.mshr. It gets a signIn(app) that returns the StubServer and applies the full set of steps once. It also takes idleUntil, moved unchanged. OptOutActivityTest's loop that types the requested second-password characters fits in the same class. I'd rather have one helper than make HomeScreenTest the base class, because these tests live in different packages and already have their own setup concerns. AdvertisementTest then drops its TestServer import and calls the helper for both sign-in and waiting.

One thing to watch: tests that never set a particular preference before, such as activation in MedicationScreensTest, may now behave differently. All the affected classes need a run. AdvertisementTest still sets LocalizationCache's language itself. The advert page-data wait and the PDF share flow should still pass unchanged.